Updating a lounge while creating a group can loop forever. When the request is rejected and the app logs back in to refresh the session, it reissues the update every time. If the server keeps rejecting it, the app hammers the server and never finishes. Re-login should lead to one fresh attempt only.

Right now UpdateLoungeDoInBackround handles a rejected update by sending a login request. When that login comes back with code 200 and non-empty content, it saves the profile with DataParseUtils.saveUserProfileData and calls getWebserviceDetails() again. Nothing tracks whether we've already been through that path. So if the re-issued update is rejected again, we log in again and retry again, with no upper bound. I'll add a per-task boolean, retried. It's set the first time we re-invoke getWebserviceDetails(), and any later successful re-login skips the retry. Because the flag lives on the AsyncTask instance, each new task gets one retry of its own. A global counter would wrongly carry state across unrelated operations. The 401/403/404 branch stays as it is.

The same unbounded pattern exists in GroupInfoFragment's DeleteGroupDoInBackround and ToggleMailableDoInBackround, so those get the same flag. A test should make both the update and the login keep failing, then check that the update is called at most twice and the task finishes.